The fade-in target opacity for the ad banner in DrauActivity is a bare 0.65 literal. The app's other tunable values are being gathered into the shared Config class, and this one should live there too, so it can be found and changed in one place instead of hunting through activity code.

When the ad view exists and the window has focus, DrauActivity builds an AlphaAnimation from 0.0 to .65f over 2500 ms and uses setFillAfter so the ad stays at that opacity. The .65f is a magic number buried in the activity. The same cleanup is underway elsewhere: the bitmap save quality, the default brush size and alpha, and the brush list limit are all moving to Config. So I'll read this value from a new constant on Config, which means adding the import and defining the float there with the value 0.65f so behavior stays identical.

I'm leaving the 2500 ms duration inline for now, though it could follow later. The comment above the animation already says 65%. That stays accurate only as long as the constant keeps its value, so I should word it to point at the constant. There's no real edge case here. A check should only confirm that the ad still fades in to the same final opacity.